Tapping Done on the private album's PIN page should let the calling screen carry on and close the PIN page. Today the click handler is written against unclear activity types and methods that don't match the AndroidX or PageController APIs the page is used with. The caller should be notified, and the page should leave the back stack.

Today SubmitClickListener hides the keyboard and reads the activity through A0() into an r_2. It calls onSubmit() on the fragment's pageController. If the activity is an h_2, it calls m1().X(). None of these names is clear. PageController, as the PIN test implements it, offers getFragment, isVisible, show and hide, and no onSubmit. So "let the caller go on" should be show(). The h_2 branch should become the AppCompatActivity check, with the PIN page leaving through getSupportFragmentManager().popBackStack(). I read the activity with getActivity() before calling show(), because show() may change what the fragment is attached to.

I keep the structure as it is. There is a null check on pageController. For any other FragmentActivity, the only effects are hiding the keyboard and calling show(). That is the edge case. A test should add the page to an AppCompatActivity's back stack, set and confirm a PIN, and tap pin_done. It should then check that show() ran exactly once and that no PinViewFragment is left in the fragment manager.